The car enquiry screen writes its server address into the code twice: once for the car list request and once for the Retrofit client. Other screens do the same, each with its own copy of the host, and the copies do not even agree with each other. Every screen should use one shared server address so that changing servers is a single edit. Separately, the car form can be submitted with the passengers field left blank, because that field is never really checked. A blank passenger count should fail validation like the other required fields.

In CarActivity the spinner's car list comes from a Volley StringRequest built on a literal https URL ending in base_controller/getCars. The Retrofit builder further down uses its own literal base URL, which the comment says Api's relative paths resolve against. Other screens repeat the pattern with different hosts and schemes: RegistrationActivity, EditMyProfileActivity and HolidayPackageEnquiryDetails. So the app can talk to several servers depending on the screen. I want every one of them to read WebServices.BASE_URL, which is the same constant the shared ServiceGenerator uses.

Concatenating the constant with "base_controller/getCars" only works if BASE_URL ends in a slash. Retrofit's baseUrl needs that trailing slash anyway, so I will check the constant rather than add slashes at each call site. I am not routing these calls through ServiceGenerator. This screen's Retrofit adds its own httpClient and a customised Gson, probably for session headers, and ServiceGenerator is meant for calls without them. So I keep the local builder and only swap the URL. The other screens change the same way, and the rest still need a look for leftover literals.

The validation bug is in the nested checks that set check. Every other field is compared with "" through equals or equalsIgnoreCase, but passengersEditTetx is tested with != null. getInputStringFromView probably never returns null, so that branch always passes and an empty passenger count slips through. I will compare against "" like the neighbouring fields. A test should confirm that an otherwise complete form with blank passengers leaves check false and a filled one sets it true. It should also confirm that the car list URL is BASE_URL followed by base_controller/getCars.